Lesson and video covers in the test fixtures point at a host that doesn't exist, so no cover image ever loads in tests. We want covers served by the local test server, so tests can confirm that scrolling the safety home page reaches every lesson and actually loads each cover.

Right now the fixture data served by VideoServerTest gives cover URLs on video-cdn.example. PidVideoActivityTest can only check that the image request's model string contains that URL, because nothing would answer it. The load probably fails without any error, so a broken cover pipeline would still pass. I want the covers to come from the same local server that already answers the API calls. That lets a test check both that a BitmapDrawable arrives and that server.requests() recorded the cover path.

The port is assigned at runtime, so the expected model has to be built from server.port(), not hard-coded. The video URL is still expected on video-cdn.example, so that assertion stays unchanged. I'll also add a SafetyFragmentTest case. It waits for the five lessons, checks that the fifth row exists and shows the fifth lesson's title, and runs fullScroll on the enclosing NestedScrollView. Then it checks that the row is visible, its cover loads as a bitmap, and the server saw the p5 cover request.